The F24 summary detail view reports whether a save of the V record worked through a shared boolean field. persist() writes it, and callers call doSave(null) and then read the field. This is fragile. Whether edits are kept depends on hidden state and on doSave always reaching persist. The same pattern exists in several sibling form views.

What I want: the save action, the reload-with-changes path and the save prompt on close each find out directly whether this save succeeded. On failure they keep the edits and close returns CANCEL. On success they proceed as they do today.

Right now persist() copies SPINFAGG and SPINFF24 from updatedValueMap into loadValuesRecordV. It sets lastSaveSucceeded to false, calls save(), and sets the field to true on success. If save() throws, it logs the error and opens an error dialog, so the field stays false. Three callers rely on this: the save action, the reload action when the content is dirty and the user confirms, and the SWT.YES branch of the close prompt. Each one calls doSave(null) and then reads lastSaveSucceeded. The result therefore depends on doSave actually reaching persist. If it ever returned early, the callers would read whatever an earlier save left in the field. The setter calls also run before the field is reset. Keeping a per-call result in an instance field is the real problem.

My plan is to make persist() return a boolean: true after save(), and false in the catch after the log and the dialog. The callers then call persist() directly and branch on the result, and the field goes away. The other form views follow the same shape, so the whole family stays consistent. The alternative is to keep the field and only tidy up doSave, but that leaves the hidden coupling in place. I still need to check that doSave does nothing beyond calling persist that these callers rely on, such as firing a dirty-state change. doSave probably still calls persist and can simply ignore the return value, but I should confirm that.

A test should force save() to throw and check three things: updatedValueMap is not cleared, the reload does not go ahead, and the close prompt returns ISaveablePart2.CANCEL. On a successful save, the map should be cleared and the close prompt should return YES. An exception thrown before the try, for example from a missing map entry, still propagates exactly as it does now.